When a video in the live video view finishes playing, the screen stays awake indefinitely, so the device never dims or locks after playback ends. The screen should be allowed to sleep normally once playback completes. Releasing the view should also leave no stale loading indicator behind.

In the completion handler, which logs the end of playback and sets `ended = true`, the code calls `addFlags(FLAG_KEEP_SCREEN_ON)` on the host Activity's window. That is backwards. Playback has finished, so nothing needs the screen held on, yet the flag stays set until something else clears it. The fix is to call `clearFlags` with the same flag, keeping the existing `instanceof Activity` guard. I want the flag cleared on this window specifically rather than relying on `setKeepScreenOn` on the view, so it undoes whatever set it on the window. Where it gets set when playback starts still needs a look.

In the release path, `removeAllViews()` detaches every child, and `renderView` is nulled but `loadingView` is not. Later code that checks `loadingView != null` would probably touch a detached view instead of recreating it. So I null it alongside `renderView`. A test should confirm the window no longer has `FLAG_KEEP_SCREEN_ON` after `onCompletion`, and that a loading view is shown again after release and reuse.